The client's global tick counter is being renamed from `gameCycle` to `cycle`. Several places still read it under the old name, including the three `ConfigCache` entry-adding methods that stamp `messagesChangedCycle` and the `StatusUpdate` fade handlers. Once the field carries only the new name, these references no longer compile. Every reader should use the new name and keep its current behaviour.

In `ConfigCache`, each of the three entry-adding methods ends the same way. It creates an `ItemInfo` from the pool, inserts it into `nodeTable` and `nodeList`, then sets `client.messagesChangedCycle` to `1931111673 * client.gameCycle`. That stamp marks when the messages last changed. Because the field is being renamed on `client`, the old reference breaks the build. This is purely a rename: the multiplier constant and the rest of each method stay exactly as they are, and only the field reference becomes `client.cycle`. I am not adding an alias or keeping a deprecated `gameCycle` field. Two names for one counter would let future code read the wrong one, and I don't want to reason about whether they stay in sync.

The same substitution is needed in `StatusUpdate`'s `finish`, `process` and `execute`. There the fade start and end cycles are computed from the counter, and their statement order must stay as it is, because the old fade components are copied out before being overwritten. Other readers of `gameCycle` probably exist in files I haven't checked, so I'll search the whole project for the old name. A test should confirm the project compiles. It should also confirm that adding an entry still sets `messagesChangedCycle` to the scaled current cycle value.